The view models that call the backend hold their API service in a private field named `offsetMatter`, which says nothing about what it is. Anyone reading `offsetMatter.postQryMerOrders(...)` has to look up the declaration to see that it is the shared network service. The field should carry a name that says it is the API service, in this view model and the others like it, so request code reads plainly. Behaviour must stay exactly as it is.

In this class the private lazy field `offsetMatter` wraps `Game_TreadPlay_Aftersalesnegotiation.apiService`. It is used in three places inside `launch` blocks: twice for `postQryMerOrders` and once for `postMerSendGoodsMsg`. The name is unclear and hides the field's role, while the value it holds is already called `apiService` at the source. Renaming the field to `apiService` makes each call site say what it calls. Nothing else changes: the `lazy` initialisation, the page size of 10, the code-200 check and the posting to the success and fail LiveData all stay as they are.

I keep the rename mechanical rather than injecting the service or pulling it into `BaseViewModel`. That would be the bigger cleanup the repeated field suggests, but it would change construction and timing across many classes. A name clash with the source object is not a problem, because it is always reached through its qualified name `Game_TreadPlay_Aftersalesnegotiation.apiService`. The field is private, so no caller outside the class can break. The same rename has to happen in the sibling view models that declare `offsetMatter`, such as `Game_TreadPlay_Download`, `Game_TreadPlay_Context` and `Game_TreadPlay_Unbinding`, and I should search the project for any `offsetMatter` left behind. A compile is the main check. Existing tests, if any, should still pass unchanged, and nothing new needs testing since behaviour is untouched.